The face-changer activity works, but its local variables and parameters have meaningless names like localCanvas, localFile1, localFile2, localFileOutputStream, paramBundle and localException. The screenshot and save-to-storage code is hard to read and review because of this, and the sharing screen has the same problem. I want these renamed to descriptive names that say what each value is, such as the target folder, the output file, the stream and the saved instance state. Behaviour must not change: the same folder, the same file naming, the same JPEG quality and the same media scan.

The activity captures the face view by creating an ARGB_8888 bitmap sized to the view's measured width and height, wrapping it in a Canvas and drawing the view into it. saveBitmap builds a directory under external storage named "/Funny Face Changer/" and calls mkdirs. It picks "Birds Photo Frame-" plus a random number below 10000 plus ".jpg", and keeps drawing new random names while that file exists. It compresses to JPEG at quality 90 through a try-with-resources FileOutputStream, throws IOException if compress returns false, flushes, and then asks MediaScannerConnection to scan the path. onCreate takes the Bundle as paramBundle, and the face-view setup catches Exception as localException and prints it. None of this is wrong in behaviour. The trouble is that localFile1 and localFile2 say nothing about which is the folder and which is the image file, and that makes the save path easy to misread.

I am going with a pure rename: canvas, folder, file, out, savedInstanceState and e. Each new name fits its one use, and none of them clashes with a field or another local in these methods. I am not restructuring the naming loop or the duplicated prefix string at the same time. The loop still builds a second File the same way, and bundling logic changes into a rename makes review harder. The sharing screen gets the same treatment in the same pass: packageName, packageManager, layout and jpegBytes. It also loses an unused java.lang.reflect.Array import, its bare -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants, and its doc comments that refer to old names get updated.

Edge cases come down to scoping. The try-with-resources variable out must be referenced only inside the block. file is reassigned in the while loop, so it cannot be made final. The string concatenation in the IOException message must still print the same File. The name e in the onCreate catch must not shadow anything in the surrounding try. It probably doesn't, but it still needs a look.

No new tests are really needed for a rename, since the compiler checks it. Any existing check should still show that saveBitmap writes a .jpg with the "Birds Photo Frame-" prefix into the "Funny Face Changer" folder, raises IOException when compression fails, and triggers the media scan for the written path. The screenshot path should still produce a bitmap matching the view's measured size.